Tapping "Report" in the bottom share/block menu on a user's page or video should open the same report-a-user screen that chat settings now use. That way the reporting flow, with its required reason and the server submission, is consistent everywhere a user can be reported.

Right now CuckooShareDialog, in onClick for binding.llReport, starts ReportActivity and passes the target's uid under the "REPORT_USER_ID" extra. The chat-settings flow is moving to ReportUserActivity. That screen requires a reason to be picked before submitting, posts the report to the server, and finishes with a thank-you toast. Leaving the dialog on ReportActivity would leave two report entry points with different behaviour. So I'm swapping both the import and the Intent target to ReportUserActivity.

I'm keeping the extra name "REPORT_USER_ID" as it is. I still need to confirm that ReportUserActivity actually reads its user id from that key; otherwise the report would go out without a target. I also need to check whether anything else still starts ReportActivity before deciding whether it can go.

A test should open the dialog, tap the report row, and assert that the next started activity is ReportUserActivity carrying the right uid.